MoneyUtil does not build. Its calls into Guava's Preconditions, LongMath and IntMath use one-letter method names that those classes do not offer, and the MICROS_FROM_LONG function overrides a method that is not Function's `apply`. Separately, code elsewhere in the app converts and displays money through MoneyUtil using names it does not have: `toMoney` for micros, and `format`, `formatAmount`, `toDisplayString`, `toHeaderString` and `toRowString` for showing an amount. I want MoneyUtil to compile and keep its current behaviour, and I want those caller names to work. Every display name should give the same abbreviated USD string that `formatAbbreviated` gives today.

MoneyUtil sums and subtracts Money values and requires matching currencies. It converts micros to whole units with a chosen rounding mode. It also produces an abbreviated USD display string. That path rounds micros half down to units, scales anything above 999 down by a power of ten that is a multiple of three, and picks a suffix from UNIT_SUFFIXES. Every one of these calls goes through a method named `a` on Preconditions, LongMath or IntMath, and none of those classes has such a method. MICROS_FROM_LONG overrides `a` where Function needs `apply`. So the class cannot compile, and the callers that use it cannot compile either.

The cure is to work out which real Guava method each `a` means, using the argument shapes and the nearby code. The single boolean checks on currency equality, and the boolean-plus-message check on non-negative micros, are argument checks, so they become `checkArgument`. `LongMath.a(long, int, RoundingMode)` and `IntMath.a(int, int, RoundingMode)` are `divide`. `LongMath.a(long, RoundingMode)` feeds a variable called log10Units that is later used with `Math.pow(10, …)`, so it is `log10`. `IntMath.a(int, int)` rounds that exponent down to a multiple of three, so it is `mod`. The two-int-plus-message check against UNIT_SUFFIXES.length is `checkElementIndex`. None of these choices changes what the code computes.

Callers also expect `toMoney(long)` and a handful of display names. I could rename `fromMicros` and `formatAbbreviated`, but other code probably still uses those names. So I keep both methods and add thin methods that just delegate. A single formatting implementation stays the source of truth, and the display aliases can never drift apart from each other.

On edge cases, the aliases carry the same limits as `formatAbbreviated`. A non-USD currency throws UnsupportedOperationException, and negative micros fail the "Must be non-negative" check. In the abbreviation path, `log10` is only reached when unitsFloor is above 999, so its argument is always positive. The modulus of 3 is positive, as `mod` needs. The division of unitsPower by 3 uses UNNECESSARY, which is exact because unitsPower was rounded down to a multiple of three. The index check rejects amounts too large for the suffix table with "Too large". `toUnitsExact` throws ArithmeticException when the micros are not a whole number of units, and this stays as intended.

The surrounding code has the same kind of naming problem elsewhere. For example, the preferences class calls `getBoolean2` and `putString2`, and its other files need imports of nested classes sorted out. Callers of the new MoneyUtil names, such as the sharing code that imports MoneyUtil, probably need a look to confirm which overloads they expect. I also need to check that nothing else overrides `a` on a Guava Function.

Tests should pin down several things. Summing Money values with mixed currencies, or subtracting them, throws IllegalArgumentException. `toUnitsRounded` respects the given rounding mode. `toUnitsExact` throws on a fractional amount and returns units on an exact one. `formatAbbreviated` rejects negative micros and non-USD input, and it handles amounts above 999 without failing the index check. Each display alias returns exactly what `formatAbbreviated` returns for the same input. `toMoney` equals `fromMicros` for the same micros. MICROS_FROM_LONG works when called through Function's `apply`.